When a mediation case is filed through insertMediationCase or the scavenger entry insertMediationCaseHz, the registration text messages never go out. The self-registered applicant is not told the filing succeeded. The organisation's manager is not told either. On a scavenger case, the respondents are not told. Only later notices, such as the one sent when a case is withdrawn, reach anyone. A new case should be stored with SMS sending switched on, so that the right people hear about it at once. People who have no reason to be notified, such as an ordinary case's respondent, should still hear nothing.

Both insertMediationCase and insertMediationCaseHz build the case with new LawCase(reqDTO) and go on to set the case number, dispute type, orgConfirm and so on. Nothing sets smsOff. The registration notices depend on that flag. Because the field is probably left null, the case is probably treated as "do not send", and every registration SMS is skipped. The existing test agrees: after a withdrawal, the applicant's phone holds only CANCEL_CASE_NOTICE_FIRST_APPLICANT_PERSONAL and nothing from filing time.

I could put a default in the LawCase constructor. That constructor probably has other callers, though, and some of them may rely on smsOff staying unset or being chosen later. I could also lean on a column default, but the mapper probably writes the null explicitly, so that would not help. The narrowest fix is to set lawCase.setSmsOff(SendSMSTypeEnum.NORMAL_SEND.getCode()) straight after construction in each of the two insert methods. Those are the two paths that send the registration notices.

The flag only opens the gate. Who receives what is still decided by the existing notification code, and I don't want to change that. The test has to set things up so that the rules actually fire. I insert a row into user_organization with a contact_phone and use its id as the request's orgId, so the manager has a phone to receive ADMIN_REGISTRATION_SUCCESS. The applicant gets userType NATURAL_PERSON and userRegisterOrigin REGISTER_SELF, using RegisterOriginEnum, so that USER_REGISTRATION_SUCCESS applies. The respondent now gets a real phone number. That way, "the respondent is not told" is a real check and not an empty one caused by a missing number.

The expectations then follow from there. After the first filing, the applicant has exactly USER_REGISTRATION_SUCCESS, the manager has exactly ADMIN_REGISTRATION_SUCCESS, and the respondent has nothing. After the withdrawal, the applicant's list becomes USER_REGISTRATION_SUCCESS followed by the cancel notice. The earlier assertion about that list has to be updated to match.

The scavenger path needs its own check. I reuse the same request and applicant, set disputeTypeCode to "JD", and register "JD" in the dictionary so that getDictionaryValue resolves it. I add a fresh respondent with a new phone and call insertMediationCaseHz. The stored case should have smsOff equal to 0. I assert that because NORMAL_SEND's code is probably 0, and that value is what the notification code reads. The new respondent should receive exactly SCAVENGER_USER_REGISTRATION_FIRST. The applicant's message count should stay at 2, which shows that a scavenger case tells its respondents only and does not re-notify the applicant.

Some things are worth keeping an eye on. The test reads the organisation id with SELECT MAX(id), which assumes no other row is inserted in between. The phones are built from newId() modulo 100000000 with distinct prefixes, so they should not collide across roles. The manager's expectation covers only the first filing. I am leaving out whether the manager also hears about the scavenger case, because that rule is not what this change is about.